ElementExposedQuestionHandler in the experimental checks package does not compile against the accessibility test framework. It refers to the framework's nested types, namely the result type enum inside AccessibilityCheckResult, the answer types inside AnswerTypes and the screenshot question type inside QuestionTypes, by dollar-sign names that Java source cannot resolve. ElementExposedCheck and the database helper have the same problem. The handler should build against the library as published and behave exactly as it does now. The element-exposed flow, its questions and the results it revises should not change. Only the way the code names these types should.

The handler revises the results of the element-exposed check once a user answers its questions. An UNKNOWN answer becomes a WARNING and a YES becomes an ERROR. When the user picks screenshot regions, it produces one ERROR per rectangle and records the rectangle's edges in a copy of the original metadata. It also decides which question to ask next. Question 0 is a single choice among the YesNoUnknownOptions names. Question 1, asked once the first answer is YES, is a multiple screenshot-region selection. Every one of these steps touches a framework nested type: the result type enum, SelectOneOptionAnswerType, SelectMultipleScreenshotRegionsAnswerType and ScreenshotWithBoundingBoxesQuestionType.

The handler writes each of these as Outer$Inner, both in its imports and in the code. Java source does not reach a member type that way. The dollar form is the class's binary name. The compiler would only accept it if a top-level class literally named, say, AccessibilityCheckResult$AccessibilityCheckResultType existed in that package, and the framework library probably has no such class. The imports fail, and every use after them fails too.

The fix is to import the outer classes AccessibilityCheckResult, AnswerTypes and QuestionTypes and refer to the members through them, for example AccessibilityCheckResult.AccessibilityCheckResultType.ERROR and AnswerTypes.SelectOneOptionAnswerType.getSelectedOptionString. Importing each nested type directly, as the new ResultUtils does with AccessibilityCheckResultType, would also work and would read more briefly. I prefer qualifying through the outer class here, because it keeps each change in place: the declarations, the static calls such as getRegionsRect and putOptions, and the class literals passed to the Question constructor. It also keeps the handler consistent with the sibling files I am fixing alongside it. Nothing about behaviour changes. The enum constants, the question ids 0 and 1, the null metadata for the region question and the valueOf round trip of option names all stay as they are.

ElementExposedQuestionHandler$YesNoUnknownOptions is a different case. It is this package's own enum, not a framework member type. Whether it exists in source under that literal name or needs the same treatment is unclear, so it still needs a look before I touch it. I leave its references alone in this pass rather than guess. The error message that misspells QUESITON_ID stays as it is, because this change is about type names only.

Other files need the same change. ElementExposedCheck uses AccessibilityCheck$Category in getCategory and the NOT_RUN result type. The database helper calls valueOf on the result type when it rebuilds stored results. I will fix both the same way. That helper also uses dollar-form names for the proto builder classes. Those are generated types, and whether they resolve probably depends on how the protos are built, so they need a separate check. It is probably worth searching the rest of the project for any remaining framework references in the dollar form.

The first test is that the package compiles. Beyond that, a test should pin down that an UNKNOWN answer yields one WARNING and a YES yields one ERROR, that two selected regions yield two ERROR results carrying their rectangle bounds, and that an empty selection yields an empty list. It should also check that the first question offers the option names with the single-choice answer type, and that the second appears only after YES and uses the region answer type.